Plain SQL statements run through the SQLite helper never take effect. The error is only logged, so nothing visible fails. Migrating an older database also leaves cursors open, both when no favourite store is found and on the path that updates the favourite store code. Statements should apply, and every cursor should be closed.

The statement runner calls execSQL with the SQL string and a null argument array. As far as I know, Android's two-argument overload rejects a null bind array by throwing. The catch block then prints the stack trace and logs "Error logged", so the statement silently never runs. These statements take no bind arguments, so the single-argument execSQL is the right call. Passing an empty array would also work, but it adds nothing.

In the migration code, the rows cursor is closed only inside the getCount() > 0 branch. If the old database has no row, the cursor stays open when tmpHelper and dbMigrate are closed. I'll close it after the if, so both cases close it exactly once.

In the later branch that runs the favourite-store update, the rows cursor used there is probably never closed before dbMigrate.CloseDatabase(). It needs closing there as well. I should check that this is the cursor opened in that scope and not one already closed.

Tests should cover two things. A statement executed through the helper should actually change the data. A migration from a database with no favourite store should complete without errors.